The view model behind the cash sale package details screen is called DorleRixViewModel, a name that says nothing about what it does. It sits beside CashSaleProductDetailsViewModel and CashSaleGiftCardDetailsViewModel. It should carry a descriptive name matching its package and activity, so readers can find and understand it.

Today DorleRixViewModel lives in the cash_sale_package_details package. It relays the screen's button and text events and validates the item before confirming. CashSalePackageDetailsActivity uses it. The data binding classes type mPackageDetails and setPackageDetails with it, and the app component's view model map keys it by class. The name is unclear and breaks the CashSaleXxxDetailsViewModel pattern its siblings follow. I'm renaming the class to CashSalePackageDetailsViewModel and leaving its body untouched.

In this factory I only change the import, the generic type, the get() return type and newInstance(). The class keeps the name DorleRixFactory, so the line in AppComponentImpl that calls DorleRixFactory.create() still resolves. I'm not renaming the factory in the same pass, since that would spread into the other DorleRix-named factories and providers. Every reference to the old name has to move together: the import and map key, both binding classes including the cast in setVariable and the local in _internalCallbackOnClick, the activity's generic and createViewModel, and the javadoc mention. A build plus opening the package details screen should confirm the injected view model resolves under its new class key.